When today's triggered warnings list comes back empty, for example after the last alert is deleted, the screen keeps showing the old rows and no empty state appears, even though the count tip reads zero. The list should clear and show the empty view, so that users are not looking at stale alerts.

In onWarningListSuccess in TriggeredTodayFragment, a null result or one whose getDataCount() is below 1 only updates warningNumTips with the zero count and returns early. The adapter never receives the empty result, so the previous rows stay on screen, and showEmptyView is never called. A quote request is correctly skipped, and that should remain so. The early return is the cause: the comment above it even describes the adapter keeping its earlier rows.

I'll keep the early return but first hand the empty result to mAdapter.refreshData and call showEmptyView(true). That reuses the adapter's own refresh path rather than adding a separate way to clear it. The null case needs care. Since refreshData expects a DataItemResult, I only pass a non-null one. I still show the empty view for null, which leaves the adapter unchanged for now. I also guard against mAdapter being null. The comment needs updating. In the test, after deleting an alert, I should wait until the rows are actually gone and then check that the "暂无预警" text is visible, rather than relying on the text alone.